Tests that need to sign in through the login screen each drive the form themselves. AccountsTest keeps private helpers for turning the pager and filling the form, and ProfileSettingsTest repeats the same steps inline. Every test should share one way of signing in, so a change to the login screen only needs fixing once.

AccountsTest has two private helpers for signing in. `page` sets the current item on the `horizontalViewPager` and then calls `Screens.settle`. `login` turns to page 1, types the username and password, taps `rememberMe` if asked, and presses `loginButton`. ProfileSettingsTest does the same work inline, by hand, with no remember-me option. The two copies can drift apart. I'll move both helpers into `Screens` as public statics, next to `type`, `click` and `settle`, which these tests already use. Then AccountsTest can import them statically and keep its call sites unchanged. A base test class was another option, but `Screens` already holds the shared UI steps, so I'm not adding one.

The ProfileSettingsTest flow maps to `Screens.login(login, name, "secret12", false)`. With false, remember-me is never clicked, which matches the old inline code. In `Screens`, the ViewPager cast uses the fully qualified androidx name rather than an import. The behaviour is unchanged, so the existing tests are the check. The login-and-wait assertions in both test classes should still pass.